When someone follows or unfollows a user, the UI callbacks that fire are named onLikeChanged and onStateChanged. Their parameters claim to be a like count and a state, but they actually carry a user id. The callbacks should say plainly that a user was followed or unfollowed, and pass that user's id, so implementers stop misreading them.

In UserRelationPresenter, the follow request's success handler calls view.onLikeChanged(userId), and the unfollow handler calls view.onStateChanged(userId). The UserActionListener interface declares these as onLikeChanged(int likeNum) and onStateChanged(int state), and its doc comment speaks of raw state and like-count ints. Every implementer I know of, FollowListDialog and ReplayFragment, already treats the argument as a user id, and ReplayFragment compares it with the video owner. The names and the interface contract are simply wrong. I could keep the old names and only fix the parameter names and javadoc, but the method names would still mislead. So I'm renaming them to onFollowed(int userId) and onUnfollowed(int userId) and rewriting the comment.

This is a pure rename, and the order of events stays the same: the view callback runs first, then the FollowStateEvent and FollowChangedEvent posts. Because the interface changes, every implementer has to be updated together. That means FollowListDialog and ReplayFragment, and probably anything else that implements UserActionListener, which still needs a search. A test should pin down that a successful follow calls onFollowed with the same userId and an unfollow calls onUnfollowed with it.